The application class no longer builds against the reorganised utility code. ImAccount now lives in the im.account package. Logger, ProcessUtil, CacheUtils, FileType and PreferenceUtil sit in new util subpackages, and several of their entry points have new names. Until the application class follows them, the app cannot compile or start. Main-process setup then never runs: cache root, screen metrics, logger, crash reporting. Other screens are moving to the same packages at the same time. Startup should behave exactly as before against the new layout, and crash reporting should tag the user ID on the same context it is initialised with.

Today onCreate initialises NIMClient, turns its notifications off and, when isMainProcess() holds, runs CacheUtils.init(this, "kpl_student"), ScreenUtil.init and initLogger. isMainProcess compares getPackageName() with ProcessUtil.getProcessName(this). initLogger calls Logger.setLevel(CacheUtils.getDir(FileType.TYPE_LOG), 3). All of these use imports from util.log, util.process and util.storage, plus ImAccount from im.config. Those locations and method names no longer match the utility code, so the class fails to compile.

The fix is to move the imports and rename the calls. ImAccount now comes from im.account, Logger from util.d, ProcessUtil from util.f, and CacheUtils, FileType and PreferenceUtil from util.e. CacheUtils.init becomes setRootDir, with the same context and "kpl_student" root. ProcessUtil.getProcessName becomes getCurrentProcessName. Logger.setLevel becomes Logger.configure with the same arguments, and CacheUtils.getDir becomes getDirPath. Other classes are on the same layout: one screen already imports Logger and PreferenceUtil from util.d and util.e, and another uses CacheUtils and FileType from util.e. I am tempted to add aliases under the old packages, but that would keep two layouts alive, so I update the caller instead. The meaning has to stay the same: the main process is still the one named after the package, and the logger still gets the log directory and level 3. I should check that getDirPath returns the same kind of value that getDir returned before.

In initCrashReport, putUserData currently receives appContext, while the UserStrategy constructor and initCrashReport both use getApplicationContext(). I switch it to getApplicationContext() so all three use the same context and the USER_ID tag does not depend on how the appContext field is set. ImAccount's new package has to be picked up wherever else it is imported; MenuActivity already follows it. A test should confirm the application starts under Robolectric, which the new launch test does. Ideally it also checks that the cache root and log directory are set in the main process.